AppUtil no longer matches the current API of the preferences store it uses, so storing today's date and reading the GZIP_ENABLED setting break. Both should go through the store's current read and write methods, so the date stamp and the gzip check keep working as before.

Today AppUtil writes the "yyyy-MM-dd" date string with prefsDatabase.preferences.putString(key, todaysDate). isGzipEnabled reads the flag with preferences.getString("GZIP_ENABLED"). The same change renames things elsewhere, such as the logging helper and the TLV type, so the preferences object probably no longer offers these names. I can see two fixes: add alias methods on the store, or point the calls at its current accessors, put2 for writes and get for reads. I am switching the calls, because aliases would keep two names for the same operation. The date format and its comment stay exactly as they are, so readers still parse yyyy-MM-dd.

The edge case that matters is a missing key. isGzipEnabled guards with AppUtil.isNotBlank before equalsIgnoreCase("TRUE"). That is only safe if get returns null or an empty string for an absent key, and I still need to confirm that get does. put2 has to store the string under the same key that putString used, or date values saved earlier become unreadable. Any other callers of putString and getString in the project still need a look. A test should write today's date and read it back under the same key. It should also check that isGzipEnabled returns true for "true" and "TRUE", and false when the key is unset.